The adapter for the good/bad reason list in the exam write-question dialog exposes its listener and selection only through Java-style setter and getter methods. In Kotlin these read awkwardly. The adapter should expose them as Kotlin properties, and callers such as this bottom-sheet dialog should use them. Behaviour must stay exactly as it is today: the hidden input, the validation toasts, and the "其他：" formatting.

The dialog works with RvExamWriteQuestionGoodBadReasonAdapter in two ways. It registers a ShowHideEdittextListener through setOnShowHideEdittextListener, which toggles etInputReason between VISIBLE and GONE. It also calls getSelectedReasons() three times in the commit handler. It checks for an empty selection, it checks for "其他" paired with an empty input, and it builds the result list, turning "其他" into "其他：" followed by the input text. The adapter is probably being changed to expose onShowHideEdittextListener and selectedReasons as properties. Once that happens, the old method calls here no longer compile, so this dialog must switch to property assignment and property access.

I am keeping the change purely syntactic. I won't cache selectedReasons in a local and reuse des, even though that is tempting. If the property is computed, each access is a separate read, and folding them together is a separate decision. All the nullability has to survive as it is. The safe calls stay in place, a null adapter still lands in the isNullOrEmpty branch with the "请选择原因" toast, and the contains check still compares against true. If any Java callers of the adapter exist, they still need checking. A test should confirm three things: an empty selection keeps the dialog open with the first toast, selecting "其他" with no input shows the second toast, and ["A", "其他"] with input "x" yields ["A", "其他：x"].